The order-serving singleton holds a mutable flag saying whether the order page is showing, along with a public setter. The order page is not part of this build, so nothing real ever sets that flag. Callers should get a fixed, honest "not showing" answer instead of state that only appears to be live.

Right now OrderServing keeps a volatile boolean orderPageShowing. The setter's doc comment says the order page sets the flag as it shows and hides, and isOrderPageShowing() returns it. The order page does not exist in this build, so the field only ever holds its default of false. The public setter invites code to fake the page's state, and the volatile field suggests concurrency concerns that don't apply. I'll remove both the field and the setter and make isOrderPageShowing() return false outright, with a comment explaining why. Keeping the getter lets existing readers compile unchanged and still see the value they always effectively saw.

Removing setOrderPageShowing will break any caller, so I need to search the project for uses. Those are probably in tests or in placeholder wiring that should stop toggling the flag, and they have to be updated alongside this. A test should confirm that isOrderPageShowing() returns false on getInstance().